The lifecycle-observer branch of ScreenLambda holds its shared observer reference in t7.v_2, a type whose meaning is unclear. Use the standard Kotlin mutable reference holder in its place, so the shared-cell intent is plain and the code no longer relies on that type.

In kind 1, ScreenLambda builds a v_2 from t7 as observerRef. It then passes that one instance into the Z1.d_2 lifecycle observer along with the factory and block. The comment says the same ref is shared by the observer and by the returned object, so v_2 acts as a mutable cell. That is what Kotlin's Ref.ObjectRef is for. Switching to ObjectRef names the intent and drops a dependency on a type whose purpose is unclear. I keep the single shared instance, because splitting it would break the link between the observer and whatever disposes it.

Z1.d_2's constructor probably takes v_2 today, and the returned disposal object probably reads the same holder. Both need to accept ObjectRef and use its element field, and I still have to check them. A test should pin down one thing: after the owner's lifecycle gets the observer, disposing the returned object removes that same observer.